UserListFragment still depends on the old package layout and on base-class internals that no longer exist. It imports ErrorLogger from host and DialogHelper from dialog, and it reads options through an mArguments field. Its adapter also needs the hosting activity typed as the shared host activity. The list fragments need to build again against the reorganised packages and the standard Fragment APIs, with no change in behaviour.

In onViewCreated the fragment reads the mode ("ob") and showSubscribed ("su") from mArguments. When there are no arguments it resets mode to 0 and leaves showSubscribed unchanged. I swap mArguments for getArguments(), the standard Fragment accessor, and keep the same keys, defaults and null branch. The sibling list fragments read their bundles the same way, so this keeps them consistent. The import fixes are plain renames: ErrorLogger moves to base and DialogHelper to dialogs, matching what TagListFragment, ComicsFragment and the others now use.

In setupAdapter, the ConfirmingAdapter constructor probably now takes base.HostActivity instead of a generic activity. I cast requireActivity() to it, as the other fragments do for their adapters. I could widen the adapter signature instead, but the adapter presumably relies on host-specific methods. The cast will fail if the fragment is ever hosted elsewhere, so I should check that all hosts extend HostActivity. The removable rule for modes 2 to 5 is unchanged. A test should pin down mode and showSubscribed parsing with and without arguments, and the removable flag for each mode.